The app has several home-grown "non-scrolling" list and grid views that do the same job: MScrollGridView, MyGridView and MyView under com.mf.ui.myview. Screens like the supplementary-info form mix them. Every screen should use one shared pair of non-scrolling list and grid widgets from the seller app's customview package, so behaviour is consistent and there is only one copy to maintain.

MFSupplementActivity declares noScrollgridview as MScrollGridView, imports it from com.mf.ui.myview, and casts the result of findViewById(R.id.noScrollgridview) to that type. MyDataActivity, ProvinceActivity, BackTicketActivity and ScenicSearchActivity follow the same pattern with MScrollGridView, MyGridView and MyView. The goal is to move all of them onto NoScrollGrid and NoScrollListView in com.braritia.seller.customview. In this activity that means changing the import, the field type and the cast. The variable name and the view id stay as they are, so the rest of the class is untouched.

The cast only holds if the layout behind R.id.noScrollgridview inflates a NoScrollGrid. Otherwise the screen throws a ClassCastException at startup, so the XML tag needs to move to the new class name in the same pass. The GridAdapter usage and any listeners should work as before, provided NoScrollGrid extends GridView the way the old widget probably did. I still need to check that. Once no references are left, the old myview classes can be deleted. A check should open this screen and confirm the grid inflates and shows every item at full height inside its scrolling parent.